When a Warning is deserialized from input that lacks the message field, decoding currently succeeds and builds a Warning whose message is null. A missing message should instead make deserialization fail with the usual missing-field error, so malformed input does not silently yield a warning without text.

Today the deserialize method in WarningSerializer keeps a bitField where bit 1 records that message was read. That bit is never checked after the loop. Once endStructure returns, the method passes message straight to new Warning, so missing input turns into a null message. The comment above bitField even says the constructor then gets null. Since message is required, the bitField is already the right signal. What's missing is a check on it.

After endStructure and before building the Warning, I test (bitField & 1) != 1. If it fails, I call kotlinx.serialization's throwMissingFieldException with bitField, the mask 1, and descriptor. That helper is probably what reports the missing field by name, and it keeps the error the same as other generated serializers. A hand-written exception or a null check on message would not match that. A null check would also be wrong for input that explicitly gives a null message, because the bit records presence, not value. I also update the comment to say decoding fails. Tests should check that input without message throws a missing-field exception and that input with message still decodes normally.